The image-viewing fragment manages its RxJava subscription through fields and calls whose names are unclear (b_2, f_2, a_2.c, e(), b(), f()). Nobody can tell at a glance what is subscribed, what is passed as callbacks, or what happens on teardown. The fragment should use the ordinary, readable RxJava API names, matching the other fragments being cleaned up, so the subscription lifecycle is obvious and reviewable. Click handling must behave exactly as it does today.

Today the fragment keeps a public disposables container of an unclearly named type, io.reactivex.disposables.b_2. When the view is created it wraps imageAdapter.clickEvents in an operator of another unclear type, f_2, passing a FragmentResultConsumer(this, 6) plus two unclear function constants, subscribes through f(), and adds the result with b(). onDestroyView calls e() on the container after a null check. By their use, these look like a composite disposable, a do-on-each observable, an empty consumer and an empty action, and a subscribe call. I am replacing them with CompositeDisposable, ObservableDoOnEach, Functions.emptyConsumer(), Functions.EMPTY_ACTION and subscribe(). ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate callbacks, so the empty action goes in both of the last two positions. The consumer keeps its mode 6.

For teardown I use clear() and not dispose(). The same container survives across view recreations, and every new view adds one more click subscription to it. dispose() would leave the container refusing later additions, so a recreated view would get no click handling. I keep the null check because the field is public and not final. The other fragments get the same treatment, and those call sites probably need a look for consistency. A test should show that clicks reach the consumer after the view is created, stop after onDestroyView, and work again after the view is recreated.